The app usage detail screen shows nothing: the usage stats, event details and session list for the selected app are loaded but never displayed. The screen should show this data, including the total time for the listed sessions, so users can see how an app was used.

In AcUsageDetail, the observers on usageLiveData, detailLiveData and listLiveData are empty lambdas, so the loaded data goes nowhere. I am routing each one to AppUsageCallback with indices 0, 1 and 2. The callback reaches into detail.binding and detail.mAdapter, so those members stop being private. The screen also moves to CardListItemBinding and an EntryAdapter built from arrayListOf<Any>(). That means mAdapter.items probably no longer carries a type the session code can use: the total sums session.sumOf { it.durationMillis } over each day, and that needs a List<List<Session>>.

Rather than retype the adapter, which is shared and holds Any, I cast once into the local items and use that local both for the last-day check and inside the off-main-thread total. This is an unchecked cast. If the adapter ever holds something other than lists of Session, the sum fails at runtime, so I still need to check what the list path puts into the adapter. An empty list simply sums to zero. A test should pin the comment's example: days [[1000, 2000], [500]] give 3500 ms.